PostsAndOpinionsTest mixes two flows. Its opinion case builds a CreateOpinionView by hand, attaches it to the main activity's content view and feeds it a hand-made Handler. That is not a path any reader could take. The opinion editor is already covered in the native-flow tests, so this case duplicates that coverage in a contrived way, and the class doc wrongly claims it covers opinions. I want this class to cover only writing and editing posts. Its documentation should say plainly how the post screen is reached and where the opinion coverage lives. That way readers of the suite are not misled about what is reachable.

Right now the test class has an opinion case alongside the post cases. It adds a comment from "Ann" to the store and signs in. It then constructs a CreateOpinionView directly and adds it to android.R.id.content. It passes setupOpinionView a main-looper Handler that records msg.obj when msg.what is 100006. After that it waits for the AddOpinionView's relatedList adapter to hold one item, types a sentence, and checks that symbolsLeft reads "83". Finally it clicks create_opinion, waits for the view to detach, and asserts on the last stored comment and the OpinionResponse the handler captured.

The trouble is that none of this matches how the app reaches the opinion editor. The view is placed by the test itself and wired to a handler the test invents. Meanwhile the native-flow tests already exercise the opinion editor through a real entry point. So this case adds duplication without adding confidence, and the class-level comment overstates what the class is about. I could try to rewrite the case to open the editor through the app, but that flow belongs with the native-flow tests. Moving it there is cleaner than driving the native flow from a posts test. I'll delete the case entirely.

Once it is gone, several imports have no remaining use: Handler, Looper, Message, ViewGroup, CreateOpinionView, AddOpinionView, ArrayList, List and OpinionResponse. I'll drop them, but first I need to check that the post tests don't use any of them. View, EditText, R, Store and the waitFor helper appear to stay in use by the post cases, which I'll confirm while editing. I also need to be sure the native-flow test really does assert the same things: the related-opinions list, the character counter, the posted text, the account and article ids, and the response handed back. If any of these is missing there, that coverage would be lost, so I'll compare the two before deleting.

The class doc needs rewriting too. CreatePostActivity is declared in the manifest, and these tests start it by intent. As far as I can tell, nothing in the first commit opens it. The native flow's openNewPost probably runs only when a sign-in answer carries back_command 0, which nothing seems to send, and its edit hook onNewPost appears to have no caller. I'll state that in the doc so starting by intent reads as deliberate, and point to NativeFlowTest for the opinion editor. The remaining post tests should still check a post with a picture and an edit of the reader's own post. Nothing about them changes.